When deleting a coupon, if the server answers the save-token request with any state other than "1", the app asks for a token again and again without end. It should stop instead: close the dialog and leave the coupon undeleted.

In the handler branch that handles the save-token response, a state of "1" reads save_token from return_data and passes it with mMcoupon_id to xutils1, which sends the delete. Any other state calls getSave() again. If the server keeps returning a non-"1" state, for example because the request is refused or the session is bad, this turns into an endless request loop. The dialog also stays open, so the user is stuck with nothing to show for it.

Adding a retry counter would keep a loop whose cause we don't know. I'll simply dismiss mMyDialog and do nothing more, so the delete never goes out without a valid token. The comment must be updated to match. The JSONException path still only prints the stack trace and probably leaves the dialog open; that needs a separate look. A test should confirm that a non-"1" state triggers no second getSave() call and no xutils1 call, and that the dialog is dismissed.